Error reporting in the app goes through several differently named entry points. There are ErrorReporter classes in a number of packages, and they are called in several ways: through a reporter property, through an instance, or statically. In the help-center link builder, failures to build the chat-assistant or self-service links, or to read the "language" or "start" query parameters, are reported through one of these variants. We want every call site, including this one, to use the single shared logging entry point, so that reporting behaves the same everywhere and the scattered variants can be retired.

Today HelpCenterLinkBuilder imports logging.ErrorReporter and reports through ErrorReporter.reporter.report. It does this in four places, each inside an onFailure of a runCatching block. The chat-assistant link lookup reports ContactOptionLinkException.ChatAssistantLinkNotFound and falls back to an empty HelpCenterOptionLinkModel. The self-service lookup does the same with SelfServiceLinkNotFound. The language and start query-parameter readers both report LinkStartParamNotFound and return Hashes.emptyString(). The language reader uses LinkStartParamNotFound on purpose, as its comment notes, so I keep that exception type rather than inventing a new one. The other files switch to logging.ErrorLog as well, so the target is clear: import logging.ErrorLog and call ErrorLog.report directly, with no reporter indirection.

This is only a change of call target. The exception types, the getOrDefault fallbacks and the URL-building logic stay untouched, so callers still get an empty model or an empty string on failure. I am choosing not to keep a local alias or wrapper around the old reporter. The goal is one entry point, and a wrapper would just add another variant. One file, app.uripermission, gains a reporting.ErrorReporter import alongside ErrorLog, so not every old name disappears at once. I probably need to check that ErrorLog exposes report, log, logException and reportError, because those are the methods the other call sites rely on.

A test should pin down that a malformed URL passed to getStartParam or the language reader returns an empty string and reports exactly one LinkStartParamNotFound through ErrorLog. It should also check that a missing chat-assistant or self-service link yields a default HelpCenterOptionLinkModel and reports the matching exception.